The image-region type that menus, sprites, buttons and screens pass around is being moved to its new name across the project. ParameterCollector still takes and returns the old type in addRegion and getRegions, so it no longer lines up with its callers. It should follow the rename so the project builds and reads consistently.

ParameterCollector keeps regions in itemList. addRegion appends one, and getRegions copies the list into a freshly sized typed array. Its doc comment promises a new array on each call, so later additions do not change arrays already handed out. Both signatures still name ImageRegion. The surrounding code now uses ImageFrame: ImageSprite, ItemSet's frames, BaseScreen's defaultFrame and highlightFrame, and PlayerControl2.getButtons. This class would then hand back the wrong array type to those callers.

The fix is a plain type swap in both methods, including the array passed to toArray and the cast. Behaviour stays the same. I keep the odd doubled cast as it is, since removing it is unrelated to this change. I still need to check that every caller of addRegion and getRegions now passes and expects ImageFrame. A test should check that getRegions returns the added frames in order, and that an array taken earlier keeps its old length after another addRegion.